Several UI test classes each carry their own private helper for posting forms to the stub server, and the copies have drifted apart. Some hit a fixed address and port instead of the running stub's port, and they disagree on return shape and on how status is checked. Tests should share one consistent way of setting up and reading server state, so the same call behaves the same in every test.

In CartOrderTest the private api helper posts to a hardcoded IP and port 8886 rather than the port the test's server actually listens on. It appends the stored token, checks that status is 1, and returns data. MyOrdersTest has its own copy with the same hardcoded URL, split into an unchecked api and a checked data. MineTest's copy uses server.port() with Proxy.NO_PROXY and a token parameter, but it returns the whole answer, so callers dig into ["data"] themselves. Each copy misses something the others get right.

I'm moving one version into AppTest. Its api returns the data and fails on any status other than 1, with the path and the full answer in the message. I'm pairing it with an answer call that returns the raw JSON, so tests can still inspect refusals. The URL is built from server.port() and opened without a proxy, as MineTest does. I'm dropping the separate token parameter. The stored token is added only when the form doesn't already name a token. Before login it is presumably empty, which probably covers MineTest's token = "" calls. I still need to confirm what getToken returns when logged out.

In CartOrderTest the local helper and its Gson and java.net imports go, and the calls resolve to the inherited api. Its existing call sites should keep the same data return, so the tests should pass unchanged.